The personal info screen is out of step with the current image-loading and theme-colour code. The avatar loading names a transformation type, `g`, that does not match the Glide types used elsewhere. The arrow beside the user icon is coloured through a theme helper that other screens no longer use. The avatar should still be cropped into a circle, and the arrow should follow the theme's primary colour whenever the theme changes, consistent with the tab bar and the "me" page.

Right now `loadUserInfo` builds the avatar request with `transform(new g[]{new CropCircleTransformation(this)})` and imports `com.bumptech.glide.load.g`. That name is unclear and does not match the `Transformation` type the rest of the app passes to Glide. `CropCircleTransformation` works on bitmaps, so the request should go through `bitmapTransform` with a `Transformation` array, the same form `MyFragment` uses for its company photo. I could keep `transform` and only fix the array type. But on a drawable request that method probably expects a different transformation type, so `bitmapTransform` is the cleaner fit. The rest of the chain stays as it is: the resource URL prefix, `dontAnimate`, the placeholder, `crossFade` and the target view.

In `onEvent(Placeholder)` the arrow drawable is recoloured from `ThemeColors.getThemeColor`. The tab bar and other screens read the primary colour through `ThemeColors.getColorPrimary`, so this call should too. The other helper is probably going away or is already inconsistent. The icon and the fixed size of 20 stay the same, and every event still rebuilds the drawable.

A test should check two things. First, the avatar still renders circular with the placeholder shown while loading. Second, after a theme change posts the event, the arrow's colour equals `getColorPrimary` for the new theme.